The Robolectric tests for the main screen's tab views need ways to reach into a built activity. They must find a custom tab view such as the nearby or ranking view by its class, and find the visible copy of a control whose id appears more than once. Without that, tests for discovery, ranking and the nearby-tab filter are awkward to write.

The test support class today has a recursive `collect` that walks a ViewGroup and gathers children into a list. Nothing in it returns a single view by type. The tab views like `LiveTabLocationView`, `LiveTabFollowView` and `LiveMainRankingView` are created inside the main activity with no stable id, so a test has to search the tree by class. The nearby filter button `iv_location_menu` probably exists in more than one inflated tab. `findViewById` returns the first match, which may be a hidden one, and a click on it does nothing useful.

I'll add two depth-first walkers in the same style as `collect`. `find` checks `cls.isInstance` and returns the typed view. `findShown` also requires `isShown()`, so a view inside a hidden tab is skipped. Both return null rather than throwing, so tests can poll them inside `BackendRule.await` until the tab is attached. The order is pre-order, checking the view before its children, so "first" means first in tree order.